Binding classes across the app set text and backgrounds through the app's own adapter wrappers, such as BindingAdapters.TextBindingAdapters and ViewBindingAdapters. These duplicate what the standard AndroidX data-binding adapters already do. The bindings should use the standard adapters for plain text and background setting, so the duplicate helpers can go.

In this binding, the title block runs when the 0x14 flags are dirty. It sets titleText through BindingAdapters.TextBindingAdapters.setText. The agreed block runs on 0x11 and sets the submitIcon background through BindingAdapters.ViewBindingAdapters.setBackground. Both are plain property setters, and androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground already cover them. The other bindings are making the same swap, including Converters.convertColorToDrawable and AppCompatResources.getDrawable where they applied. So I am pointing these two calls at the AndroidX adapters, fully qualified, the way the other files do it. I am not adding imports.

setClickEnabled stays on BindingAdapters.ViewBindingAdapters. It is app-specific logic that takes the listener and AgreedBoolean, and it has no AndroidX counterpart. The dirty-flag conditions are unchanged.

The app helpers may have differed in small ways, for example skipping the set when the text is equal or handling null. I still need to check that before I delete them. A test should pin down that the title text and the submit background update when their flags change, and that click enablement still follows the agreed state.